In SpriteActor, the field and constructor parameter that hold the Creature are called `world`. That reads as if they held a level or world object, which makes canUse, tick and canContinueToUse confusing to follow. The name should say what the object actually is, so the goal is easier to read and maintain. Behaviour must not change.

SpriteActor keeps a Creature in a private field named `world`. It only starts when `world.getAttacker()` is non-null or `world.isOnFire()` is true. It then picks a target with RandomPositionGenerator.findRandomTarget(world, 5, 4), and in tick drives `world.getNavigator().moveTo` with the stored coordinates. It continues until the navigator is idle. Every one of those calls is made on a creature, not a world, so the name is simply wrong. The same mislabel appears in sibling goals such as SpawnTask and TargetFilter, and they get the same treatment. Where a parameter or field name actually misleads elsewhere, it is fixed too, so the naming stays consistent.

I am renaming the field and the constructor parameter to `creature` rather than something like `mob` or `entity`, because the declared type is Creature and the related goals use that word. The rename is private to the class. The constructor signature keeps its types and order, so callers are unaffected. Nothing functional moves: speed, setFlags(1), the 5 and 4 arguments and the stopping condition all stay as they are. A compile check plus any existing behaviour test for the flee goal should be enough to pin this down.